InstallerHeaderBlock and similar composable lambdas implement an unclear three-argument interface, p3.f_2, with a method named g. So they cannot be passed where Kotlin's standard three-argument function type is expected. They should be ordinary three-argument functions that interoperate with Kotlin callers.

InstallerHeaderBlock implements p3.f_2 and overrides g(item, composerArg, changedArg). It switches on kind and casts state and theme: kind 0 is the app header, kind 1 a section header, and anything else the web toolbar title. Other composables and callbacks, such as CategoryHeaderItem, DropdownItemsContent, DirectoryLoader and TriMapper, follow the same pattern. Code that expects kotlin.jvm.functions.Function3 cannot take them, because the interface and the method name (g, not invoke) both differ. I could write a small adapter around each one. Switching the implemented interface to Function3 and renaming g to invoke is simpler, and the body stays as it is.

The rename has to happen across the whole set together. The four-argument renderer moves from p3.g_2 to Function4, and p3.c_2 fields become Function1. Any remaining caller that calls .g(...) probably needs a look. Tests should check that each kind still renders its branch when called through Function3.invoke.